Two background jobs can leave their callers waiting or misinformed. Starting a transcode while another is still running is silently ignored, so the second caller never hears success or failure. A download that is stopped is still renamed and reported as finished, even though the file is incomplete. After a download fails, asking it to stop can hang. A server that sends no content length breaks the progress calculation. Callers should always get a definite outcome: a failure report for a rejected transcode, no finish for a stopped download, and a stop request that returns.

In TranscodeUnit, the catch for FFmpegCommandAlreadyRunningException only holds the comment "do nothing for now", so the callback is never called. The fix is to pass e.getMessage() to mcallback.onFailure. The rejection happens inside the start call itself, so the second caller hears about it before the first job finishes. A test can start two snapshot jobs back to back and expect exactly "second failure" followed by "first success".

In DownloadTask, the comment on the read loop says it plainly: the stop flag is checked only after a read, and a stop leaves the loop normally, so the partial temp file is still renamed and reported with code 2. Once the streams are closed, I will check !isRun. If it is set, I delete file_tmp, clear inFunction and return without sending a finish. The check stays after the read rather than moving into the loop head, because a stop set before the first block still has to end the loop.

Every early return on the error paths, and the branch that reports a file already present, currently leaves inFunction true. Interrupt probably waits for inFunction to clear, so that needs a look, but it would explain the hang after a failed run. Each of those returns should clear it first. isRun and inFunction are written from one thread and read from another, so both become volatile. The percent calculation divides by RemoteFileLength, which fails when the server reports no length. It should give 0 in that case. FileDownloader then sets DownloadPercent to 100 when it handles code 2, in both of its handlers, so a finished file still shows as complete.

The test needs two cases. In the first, a download is interrupted before run: no target file may exist, and the handler receives only code 0. In the second, a download of a missing URL fails with code 3, and a later Interrupt on another thread returns within the join timeout. After idling the main looper, the codes should be exactly 0 then 3.